In the logbook trip test, the parking timer service is set up by hand with Robolectric's service builder and a manual bind registration. The test rule already offers a way to make services bindable. The test should use that same shared way, as the other tests do, so the setup stays consistent and short.

LogbookTripTest already gets its LogbookService through host.bindable. For ParkTimerNotificationService, though, it builds the service itself with Robolectric.buildService and creates it. It then builds an Intent and calls setComponentNameAndServiceForBindServiceForIntent on the app shadow, passing the binder from parking.onBind. That repeats by hand what host.bindable probably already does. DashboardActivityTest uses host.bindable for both services, so the rule is the agreed place for this wiring. I will replace the three lines with host.bindable(ParkTimerNotificationService.class). The Robolectric import then has no use and goes away.

The test never reads the parking instance again, so I don't need to keep the returned value. I should check that bindable registers the binder for the same component the production code binds to. If it matched only an exact intent, the trip code's bind to the parking service might miss it. The test should still start tracking, idle, feed fixes and see the trip recorded, with the parking service bound the same way as before.